The session detail screen in the program module misbehaves when a session loads. The bottom bar colour comes from some other session object instead of the one just fetched. When the session has venue coordinates, the map opens straight away rather than waiting for the user to tap the location. The image slider gets no images, so nothing shows. The page dots count slides from that other session, not the pages in the slider. The screen should show the fetched session's colour, images and matching dots, and open the venue map only when the location is tapped.

In the response handler, once `session` is non-null, the code reads the background colour from `mSession` instead of `session`. `mSession` is probably stale or unset at this point. The handler also calls `NavigationHelper.showMapSessionFragment(session)` as soon as the venue latitude and longitude are both non-empty, so the screen jumps to the map during load. The `ViewPagerAdapter` is built with null images even though `session.getImages()` has just been checked as non-empty. Separately, `prepareDots` sizes the dot row from `mSession.getSlides()`, which does not match what the pager actually holds.

I'll read the colour from `session`. `ProgramDetailResponse`'s result needs a `background_color` field with getter and setter so the value can be deserialized. The map call goes into a click listener on `locationContainer`, still guarded by the coordinate check. The adapter gets `session.getImages()`. `prepareDots` will count `mAdapter.getCount()`, so the dots always match the pager's pages. That beats fixing `mSession`, because it ties the dots directly to what is shown.

`prepareDots` is only called after `mAdapter` is set, in the branch where images exist, and it now depends on `mAdapter`. Any other caller, such as the page-change listener, also needs a look to be sure the adapter is already set. A test should check that the bottom bar has the session's colour, that the dot count equals the image count with the first dot active, and that the map opens only after `locationContainer` is clicked.